Two problems in RealmService's transaction helpers. When the primary-key object creation fails inside a transaction the helper opened itself, the exception escapes with the transaction still open, which leaves that Realm stuck mid-write. In the async batch helper, the success and error callbacks try to evict the worker's cached Realm but use the wrong key, so the stale entry stays in RealmManager's cache. Both should clean up correctly.

In the branch where the helper starts its own transaction, it calls beginTransaction, then createObject with the primary key, then commitTransaction. If createObject throws a RuntimeException, for example because the primary key already exists, the commit is never reached and nothing cancels the transaction. I'll wrap only the createObject call: on a RuntimeException I call cancelTransaction and rethrow, so callers still see the same failure. The other branch, where a transaction is already in progress, is left as it is. That transaction belongs to the caller, and cancelling it there would be wrong.

For the async batch, execute runs on a Realm worker thread and puts the Realm in the cache under that thread's id. But onSuccess and onError run on the calling Looper thread, so reading Thread.currentThread().getId() there gives the caller's id, and excludeRealmFromCache removes the wrong entry or none. I'll record the worker id in an AtomicLong, set inside execute and read in the callbacks. It starts at -1, which is probably never a real thread id. I still need to check how excludeRealmFromCache treats -1, since onError could fire before execute has run. A test should cover two things: the cache entry for the worker id is gone after both success and error, and a duplicate-key createObject leaves the Realm with no transaction in progress.